The accept and reject buttons on an incoming-transfer notification carry the sender's client UID in the broadcast as well as the group ID. That is redundant, since the transfer record already knows its client. If the UID extra is missing, the receiver silently drops the action. Accept and reject should work from the group ID alone.

Right now `BgBroadcastReceiver.onReceive` reads `EXTRA_GROUP_ID` and `EXTRA_CLIENT_UID`. If the UID string is null it returns immediately, before it calls `cancelTransferRequest`, so the request notification stays up and nothing happens. Otherwise it looks up the transfer by group ID and the client by the passed UID, and it acts only when both are found. The transfer row already stores `clientUid`, so the extra duplicates what the database holds and could even disagree with it. My fix derives the client from the loaded transfer with `transfer?.let { clientRepository.getDirect(it.clientUid) }`. The existing null check on both values still covers an unknown group ID and a missing client.

This also means `BackgroundService` stops putting the UID into the PendingIntent and drops the `EXTRA_CLIENT_UID` constant. I should grep for any other use of that constant. A test should check that an intent carrying only the group ID still accepts or rejects the transfer and cancels the request notification. It should also check that an unknown group ID does nothing.